The main screen checks permissions, and with them whether a pen is bound, only right after the user taps agree in the agreement popup. Someone who agreed on an earlier run opens the app and gets neither the permission request nor the prompt to link a pen. The tests also never show what happens when the user refuses permissions. I want the main screen's pen-linking tests to cover two things. A returning user without a bound pen should be led from the main screen through the link guide to the device list and connect the pen. A user who refuses permissions and grants them on retry should still have the bound pen reconnect.

Today the pen-link tests split the journey into pieces. One test sets the stored agreement flag, opens the main screen, checks the disconnected icon, and then opens the device list directly to scan and connect. A separate test taps the agreement popup and checks that the bind prompt appears and leads to the guide and then the device list. Nothing proves that a user who agreed earlier reaches the device list from the main screen. The reconnect test also assumes permissions are already granted, so the refusal path is untested.

The cause is in MainActivity. The permission check, which the pen check follows, only runs from the agreement listener. I am adding a branch: when agreement is already stored and `permissionChecked` is false, `requestPermissions()` runs once for the screen. The tests need to pin that down. I also switch the sync start from `onReady()` to `setConnectListener(penListener)`, and I add the offline-data dialog in `OfflineTitleTask`. Those belong to the offline sync tests, not this file.

I am merging the first test with the standalone guide test into one continuous run. With `sp_key_user_agree` stored, the main screen opens and shows the disconnected icon. After idling the main looper for 2 seconds, the latest popup must carry `bind_ble_text`. Its positive button must start `DeviceLinkGuideActivity`. The guide's next button must start `BleDeviceActivity` and finish the guide. The device list is then opened from that intent rather than from null, and the existing scan-and-connect assertions follow. This drops the standalone guide test. The agreement-tap route is still exercised in the reconnect test, so nothing it covered is lost.

For the refusal path, Robolectric records a permission request but never answers it. I am writing a small helper, `answerPermissions`. It takes the last requested permission from the shadow activity and fills the results with granted or denied. When granting, it also grants the permissions on the shadow application, so later `checkSelfPermission` calls agree. It then delivers the answer through `Activity.dispatchRequestPermissionsResult` by reflection, with the names and results in the intent extras the framework reads. I prefer this over calling `onRequestPermissionsResult` directly, because it goes through the same entry point the system uses. Any fragment or framework routing in between probably stays in play. Idling the main looper afterwards lets whatever the screen posts in response, such as the retry popup, actually appear.

The reconnect test keeps the saved pen info. It first denies fine and coarse location on the application, since setUp probably grants them and the denial has to be real for the screen to notice. It taps agree and answers denied. It then asserts that the latest popup shows `dialog_permission_tips` and taps its positive button. It answers granted, and only then expects the scanner to get a callback and the bound pen to reconnect. The disconnect assertions stay as they were. One edge case: the retry must issue a fresh request. If it reused a stale one, the helper would answer the old request code, so reading the last request each time matters.

The tests should pin down three things. A stored agreement still leads to the bind prompt and the guide-to-device-list flow. Refusal shows the permission tips dialog instead of silently stopping. A grant on retry lets the scan start and the bound pen reconnect, with a later disconnect still showing the disconnected icon, status and toast.